DictActivity sets up its status bar and swaps fragments through short, unclear identifiers (an `h_2` type from `c.f.a` with `b`/`a`/`l` calls, and `FragmentUtils.a`). These are not the immersion-bar and fragment-utility libraries' public API, so the code is hard to read and will not build against those libraries. It should call them by their public names, with no change in behaviour.

In `onCreate`, the activity builds the status bar helper with `h_2.b(this)`. It then calls `a(true, R.color.dict_blue)` and `l()`. These line up with ImmersionBar's `with`, `fitsSystemWindows(true, color)` and `init`. I'm keeping the three-statement form and the same arguments so the meaning is easy to compare; chaining them into one expression is fine but not needed. `replaceFragment` only acts when `purchaseContainerId != -1`. It then calls `FragmentUtils.a` with the manager, fragment, container id, tag, `addToStack` and four alpha in/out animations, which is the `replace` overload. The guard and the argument order stay as they are. I still need to check the library's `replace` signature to confirm the tag sits after the container id and before the back-stack flag, since a wrong overload could still compile.

Other classes in the project use the same kind of short names for RxJava, `FragmentTransaction` and `setArguments`, and they are moving to the public names alongside this one. Some model and event imports are also being repointed to new packages. So this file's imports need to match whatever the project now compiles against.

A test should check three things:
- After launch, the status bar uses `dict_blue` and the layout fits the system windows.
- `replaceFragment` puts the tagged fragment in the container and pushes a back-stack entry only when `addToStack` is true.
- It does nothing when the container id is -1.